The snackbar helper still runs its shift animations through an in-house view-compat wrapper and a custom interpolator options class. Other screens are already moving to the support library's own equivalents for elevation and view animation. This file should get the same treatment so that its snackbar shift behaviour depends on the standard support-library pieces. The helpers also need to match the rest of the code base. The visible behaviour should stay as it is: the shifted view rises above a showing snackbar and settles back when the snackbar is dismissed. It should keep moving with a smooth material-style easing.

Right now SnackbarHelper moves a "shiftView" in four places: the onDismissed and onLayoutChange callbacks of the element-based path, and the matching pair in the later container-based path whose comments mention showMessageAbove. Each call goes through ViewCompatHelper.animate(shiftView).translationY(...) with new ViewAnimationOptions() as the interpolator. On layout the target is the element or container height minus shiftView's height minus the snackbar's height. On dismiss it is the same without the snackbar term. The layout listener removes itself after the first pass so later relayouts do not shift the view again.

The need is consistency. Other classes such as ColumnView, SettingsToolbarPresenter and PollCreatedActivity now call android.support.v4.view.ViewCompat directly, and this file still depends on the in-house wrapper. The support library already offers ViewCompat.animate returning a ViewPropertyAnimatorCompat, plus FastOutSlowInInterpolator, the standard material easing. Switching to those removes this file's reliance on the two local types. I could keep the wrapper and only swap the interpolator, but that leaves the file half-migrated. Since the goal is to drop the wrapper here, I replace both at every call site. ViewCompat and FastOutSlowInInterpolator need new imports.

The translationY arithmetic, the null check on shiftView in the container path, and the self-removal of the layout listener all stay as they are. Only the animator source and the easing curve change. If ViewAnimationOptions had a different curve or duration, the motion may look slightly different. I should check what it did, but FastOutSlowIn is probably what it was meant to approximate. Whether the wrapper's animate did anything extra on older API levels also still needs a look. The support ViewCompat handles pre-ICS gracefully, so I expect no gap.

A test should show a snackbar with a shift view and check the end state. After layout, translationY should equal parent height minus view height minus snackbar height. After dismissal, it should equal parent height minus view height. A second layout pass must not move the view again. A null shiftView in the container path must not throw. I also need to check whether any other code still references ViewCompatHelper or ViewAnimationOptions before those types can be dropped.